Several navigation helpers and callbacks use parameter and method names that say the wrong thing. The feed listener's close callback is called onLoadingChanged even though it fires when the post screen is left. The thumbnail preview's flag is called isScrap. The comment screen's read-only flag is called actionListener, and the gallery callback's arguments do not match the extras they fill. This misleads anyone reading or wiring these screens. The names should say what each value actually does, with the comments matching, and app behaviour must not change at all.

The navigator wires fragments together, and most of its names no longer match what the values do. In the comment screen helper, the last boolean is named actionListener but goes straight into setReadOnly. The list beside it is named highlights but goes into setHighlightIds. The search helper has the same problem: subscribeMode is only passed to setCompact, and the doc comment has to explain that. In the gallery listener, onPhotosSelected takes selectedIds, selectedFiles, editPoints and createMode. Those values are then written to the extras "photo_id_list", "photo_orientation_list", "is_scrap_book" and "is_shape". So "files" are really orientations, and "editPoints" is really the scrapbook flag.

The worst case is SocialFeedFragment.FeedListener. Its second method is onLoadingChanged(boolean needsRefresh), but the fragment calls it only from its back handling and from goBack, passing needsRefresh. It is a close signal, not a loading signal. The implementations picked up the wrong idea. Mine names the argument isLoading, and my own comment has to admit the value is ignored. ProfileFragment calls it isFinish, and its comment says the method "runs on every loading change". I will rename the method to onClose(boolean needsRefresh) and make every implementation use that argument name. This means touching the interface, this navigator, NotificationFragment and ProfileFragment, and fixing the comments that describe it.

The alternative the code suggests is to leave the names and add more doc comments, as the search helper already does with "subscribeMode goes to setCompact". That keeps the mismatch and makes every reader translate it. Renaming costs little: these are parameter names and one interface method, and Java passes arguments by position. It also lets me delete the comment that only existed to explain the bad name.

The thumbnail helper's isScrap becomes isFrame, since it is passed on to ThumbnailPreviewFragment.newInstance. This is where I have to be careful. A rename does not change which boolean callers pass. MainActivity builds separate sticker and frame lists, so I probably need to check each call site. The value passed should really mean "frame", and the receiving parameter in newInstance should read the same way. The same check applies to the comment and search helpers: renaming actionListener to readOnly is only honest if callers already pass the read-only value there, and that needs a look. Related renames go alongside this one: the SocialFeedFragment.newInstance argument, Settings.selectedItem becoming Settings.catalog, and ProfileFragment calling updateFeedFollowers instead of addFeedPost. Those need every reference updated across the project.

The edge cases are about keeping behaviour fixed. All Bundle keys and intent extra names stay as they are, and so does the request code 404 for CollageArtActivity. The fragment tag "PreviewThumbnailFragmentTag" is also unchanged. Only identifiers change. For the interface, the compiler helps: any anonymous FeedListener still overriding onLoadingChanged fails with @Override and leaves onClose unimplemented. No stale implementation can slip through silently. Reflection or string lookups on these names would not be caught that way, though I expect there are none.

A test should pin down that meaning survives the rename. Closing a feed opened from the profile with needsRefresh true should still reload posts and mark the profile changed, and with false it should only remove the fragment. The intent from the gallery should still carry ids, orientations, the scrapbook flag and the shape flag under the same keys. The comment helper's last argument should still reach setReadOnly, and the search helper's should still reach setCompact.